In the profile screen, two fields that cache user data are misnamed. The one holding the user's job id is called `userSex`, and the one holding years of seniority is called `jobType`. The values passed to the edit-profile screen are correct, but the names make the code misleading and easy to break. Rename them so each name matches the data it holds.

MineFragment caches user details in private fields when the user data arrives: `data.user.jobId` goes into `userSex`, and `data.user.seniority` goes into `jobType`. Both click handlers that open the edit screen then call `.withJobId(userSex)` and `.withWorkingAge(jobType)`. The data flows correctly, but anyone reading `withJobId(userSex)` would reasonably suspect a bug, and a later edit could "fix" it wrongly. Renaming the fields to `jobId` and `seniority` matches the source properties and the builder arguments, so the wiring is clear at a glance.

This is a pure rename. The default values stay -1 and 0, and the types stay int. I need to update every use: the declarations, the two navigation builder chains, and the assignment block in the data callback. These fields are private, so nothing outside this class should be affected. I'll still search the fragment for any stray reference to the old names. There's no behaviour change, so no new test is needed. At most, a check that the edit screen still receives the same job id and working age values.